Two problems in TypeHandlerFactory's data-type mapping. Lowercasing depends on the JVM's default locale, so on some locales (for example Turkish) type names like "interval" fail to match. Also, "interval day to second" columns never reach the CHAR handler because the wrong string is listed.

Today the factory takes dataTypeObj.toString(), trims it and lowercases it with Locale.getDefault() before matching it against string cases. Under a locale such as Turkish, an uppercase "I" lowercases to a dotless ı. Names like "INTERVAL DAY TO SECOND" or "INT" then no longer equal the literal cases. Type names are ASCII identifiers, not user text, so Locale.ROOT is the right choice. Keeping the default locale and adding locale-specific variants would just spread the problem.

In the switch, the group that returns the CHAR handler lists "interval year to second". That is not a real interval type, and it sits next to "interval year to month". The intended entry is clearly "interval day to second", so I'll replace it. Adding it alongside would leave a dead label.

Tests should cover two things. An uppercase "INTERVAL DAY TO SECOND" should resolve to the CHAR handler with the default locale set to Turkish. Existing names such as "intervalym" should still map as before.